The boots item cannot be loaded on a dedicated server. It builds a player renderer as soon as the item is created, and the server has no client render classes, so it crashes. The item needs to load cleanly on servers while keeping the same client rendering.

Right now ModifyBoots builds its renderPlayer field with new RenderPlayer() at construction time. Items are constructed on both sides, so on a dedicated server that initializer touches client-only render code and fails. The renderer is only ever used inside overrideRenderPlayer, which handles RenderLivingEvent.Pre. That event only fires where rendering happens, so if the renderer is created there, the server never needs the class.

I'll declare the field without an initializer and build the renderer lazily on the first event where the entity is an EntityPlayer. After that, the same instance is reused, so client behaviour stays the same. A fuller split into a client-side proxy is possible, but lazy creation is the smallest change that fixes the load failure.

Other files may still reference client classes. That probably needs its own check, including how this handler gets registered.

A test should load the item on a dedicated server and confirm there is no crash. It should also confirm that, on the client, player rendering is still cancelled and redrawn through func_76986_a.